In the passcode screen, the dot-filling method names its argument `code`. The value is really the number of digits entered so far, not the passcode. That misleads anyone reading or calling it. The parameter, the Javadoc and the inline comment should describe it as a count, with behaviour left exactly as it is.

Today `updateDots(int code)` switches on its argument. Case 0 hollows the dots, the cases fall through so that values 0 to 3 end by hollowing `passcodeDot3`, 4 fills all four and returns, and any other value hits `default` and returns without changes. The argument is clearly how many dots to fill, yet it is called `code`. The comment "Reached only for codes 0 to 3" makes the same mix-up. Next to a real passcode string, that invites someone to pass the wrong thing.

I am renaming it to `count` in the signature, the switch, the Javadoc ("first count dots") and the trailing comment. No switch branch changes. This is part of a wider pass that gives misleading names truthful ones, such as the call-state listeners elsewhere. The parameter is private and positional, so callers need no edits. Behaviour is identical, so no new test is needed beyond the Javadoc's existing statement that 2 gives solid, solid, hollow, hollow and that values outside 0 to 4 leave the dots untouched.